When a member cancels paying for a membership tier, the unpaid-order screen opens, but tapping "buy" there does nothing useful for that tier. Paying again should reuse the same order and go on to payment, without creating a duplicate order.

In the pay-failed activity, the order-creation step after `faxian_zuiRePresenter.onStart(zuireView)` has branches for product items such as `getZuireBeanItem1`. Each branch calls `createOrder` with that item's `yPrice`, `fwsid`, `id`, `goodsname` and so on. A membership tier arrives as a `PingLunItemBean`, probably passed in through the `hy_detail_msg` extra, and it has no branch of its own. So retrying from this screen never sends an order for it. I'll add a `pingLunItemBean != null` branch that mirrors the ZuireBeanItem1 call. It will send `yPrice`, `fwsid`, `id`, `goodsname`, `spid` and `famount` together with the existing `str_token`, `str_order_qdtype` and `str_order_code`. Reusing `str_order_code` should make the backend treat the retry as the same order, not a new one.

I'm adding one more null-guarded branch in the same style rather than merging the bean types, because that keeps the change small. The tier's fields still need a check to confirm they match these argument positions. The member test should follow to the pay-failed activity and check that the tier name shows in `dingdan_detail_name2`. It should then tap `tv_good_detail_buy` and assert that a payment intent with data is started. The order count must stay at 2 before and after the retry.